The helper methods that the missed-earnings flow calls on its client have names that mislead readers. They suggest remote fetching, batching, "correcting", "qualifying", "uploading" and "reporting", but several of them actually load cached results, apply product intel, retrieve promotions, or only produce a description for debug logging. I want these operations named for what they really do, so that the flow is easier to follow and maintain. The observable behaviour should stay exactly the same.

At the moment MissedEarningsClient goes through client.fetchResults and client.fetchResultsBatch to load earning results. Both are wrapped so that an exception is logged and turns into a null result. The client is probably the scan cache, whose batch method reads from files under the app's files directory, so "fetch" gives the wrong idea. Later the flow calls correctResults, which enriches the scan with merchant and product data. It then calls qualifyPromotions; when that returns null, the corrected results come back unchanged. Finally it schedules uploadCorrections and reportPromotions as tasks that nobody awaits, and the comment says a String either one returns only goes to debug output. I want the call sites to read as loadEarningResults, loadAllResults, applyProductIntel, fetchPromotions, submitCorrections and describePromotions. That way the names match what the methods do and line up with the cache's own loadAllResults.

This is purely a naming change. The null handling, the executor use, the early return on null promotions and the fire-and-forget tasks must all stay as they are. The cache side changes with it: loadAllResults now returns Map instead of HashMap, and corrections go out through a general form-posting service. I still need to check that whatever receives the batch result here accepts a Map, and that any other callers of the old names are updated. A test should confirm that a single load, a batch load, promotion fetching, submission and description keep their current results, including a null from a throwing load and an unchanged return when promotions come back null.